The Merlin conversation fragment has fallen out of step with the reworked shared Merlin base fragment and conversation view model, and it no longer builds against them. The base now provides a different screen wrapper, error view and content entry point, and result handling uses the standard AndroidX activity result. The view model's attachment, error-toast, permission and URL accessors have been renamed. The conversation screen should build and behave as before: it should open from a URL or an id, pick attachments, report camera failures and handle permission results, with each open path starting a single load.

The fragment currently overrides hooks that the base class no longer declares. It overrides getController for the bottom sheet model and MainScreen for the composable body, and it wraps its UI in renderScreen and shows errors with renderError. It also types handleActivityResult with a PermissionResult from a local permission package. The conversation list fragment moves to bottomSheetViewModel, renderContent, ScreenWrapper and MerlinError, and it aliases AndroidX ActivityResult, so this fragment needs the same alignment. I plan to import androidx.activity.result.ActivityResult under the alias PermissionResult. That keeps the override signature readable and matches the type the base hands over.

On the view model side, several calls point at members that have moved. The media pick goes to onAttachmentSelected, which by its name probably runs through the attachment-selected action. That action checks the content scheme and the file size range, normalises images, and it raises its own toasts. For a media error there is no dedicated handler any more, so the fragment calls showErrorToast with ErrorMessage.CameraFailed directly. That needs the mirivex.errors import. Permission results go through getPermissionsHelper().handleResult, and the side-by-side model receives getConversationUrl() in place of the old conversationUrl property.

The composable needs some care. Inside the fragment there is a member named ConversationScreen, and the shared screen it should render now has that same name. An unqualified call inside the content lambda would resolve to the fragment's own method and recurse with the wrong arguments. So I call the shared one fully qualified as au.com.sollatra.merlin.conversation.ConversationScreen, the same way the list fragment qualifies its screen. Its parameters are now loader and messageComposerEvents, where they used to be fromClick and eventCallback. The composer events are built from activityLauncher, which replaces attachmentLauncher in the base, so that has to be checked there.

The loading paths change meaning. Both the URL branch and the id branch used to call fetchConversation and then loadConversationDetails. With the reworked view model, fetchConversation takes firstLoad rather than isFromUrl. I drop the separate details call on both paths, on the assumption that the fetch now pulls in the details itself. I still need to confirm that in the view model before relying on it. Otherwise, a conversation opened by id would show without its details. The URL path passes firstLoad = true and the id path uses the default. I should check that this default gives the same treatment the id path had before.

Some things stay as they are. These are the empty-URL fallback, where returning null sends the elvis to the conversation id, and the guard that only fetches after isNotNullNotEmpty passes on the id. The order also stays: setConversationUrl runs before the side-by-side model reads the URL, and updateScreenType to PHONE still follows. The success, loading and error branches of the state switch stay too, as does the back handler registered for every state. Only the error branch's composable changes.

For tests, I want to pin down four things. First, opening with a URL sets the URL and triggers exactly one fetch with firstLoad true, and the side-by-side model receives that same URL. Second, an empty URL falls back to the id path and a missing id starts no fetch. Third, a media error produces the camera-failed toast. Fourth, an activity result reaches the permissions helper unchanged. A compose check that the conversation screen renders inside the wrapper, without recursion, would also catch a wrongly resolved call.